The API modules still import ApiCallback from the old callback package and register their call names through a `names` attribute on @ApiNames. The library now has ApiCallback in the api package and @ApiNames taking `value`, so these modules no longer build. Update DeviceMotionApi and the other modules to match.

DeviceMotionApi still imports com.vallavan.lib.leto.callback.ApiCallback. It also declares its call names, startDeviceMotionListening and stopDeviceMotionListening, as @ApiNames(names = {...}). The callback interface now sits next to ApiBase and ApiNames in com.vallavan.lib.leto.api, and @ApiNames probably exposes its array as the element `value`. So the old import and the `names` attribute should both fail to compile. The fix is to change the import to the api package and rename the attribute to `value`. The registered strings stay exactly as they are.

I am keeping the explicit `value =` form and not switching to the shorthand @ApiNames({...}). That way every module reads the same and the edit stays mechanical. Every ApiBase subclass needs the same two edits. That covers the battery, clipboard, compass, location, gyroscope, accelerometer, file, keyboard, user, feedback-button and subpackage modules, and probably more. The risk is one module left on the old form. A full build should catch it. A test should check that the registry still maps each call name, for example startDeviceMotionListening, to the right module.